GalleryHelper has small readability problems. In storeColorModels, the de-duplicating set of colour swatches is named clickSet, which says nothing about what it holds. The delete handler builds an empty swatch list and then throws it away at once. Tidy both up without changing behaviour, so the code is easier to follow.

In storeColorModels the models are passed through a LinkedHashSet to drop duplicates by equals/hashCode while keeping first-occurrence order, then copied into the list called distinct. The set's name, clickSet, suggests click handling and hides that it only holds the unique models. I'll rename it uniqueModels. It is local and used only on the next line, so nothing else is touched. In the btnDel listener, swatches is set to a new ArrayList and then immediately replaced by the result of loadColorModels(activity). I'll collapse that into one initialisation. The remove-by-index and the storeColorModels call stay as they are.

Neither edit should change behaviour. The same set is built, and the same loaded list is mutated and stored. One thing I'll keep in mind: merging the declaration means swatches is now whatever list loadColorModels returns, not a fresh one. Before, it was that same list after the reassignment too, so nothing differs. A test could check that storing a list with duplicates still writes the distinct models in order.